Chains of set operations in queries group the wrong way. A query such as A EXCEPT B EXCEPT C, or A UNION B EXCEPT C, is read as if everything after the first operator were one parenthesized group, so it becomes A EXCEPT (B EXCEPT C). For EXCEPT, and for mixes with UNION ALL, this returns different rows. Chained UNION, UNION ALL, INTERSECT and EXCEPT should combine from left to right. Explicit parentheses should still group as written, and existing callers of the query parser should keep working.

Today `parse` reads an operand and then always hands it to `SetOpQueryExpr`, whether the operand is a parenthesized query or a SELECT. `SetOpQueryExpr` reads the operator and then calls `parse` again for the right operand. That inner call sees the next operator, folds it in, and returns a whole chain. So the outer node ends up with the entire rest of the query as its right child, and every chain nests to the right. `SetOpQueryExpr` already seems to loop on the next word after each operand, so it could fold from the left, but the recursive `parse` eats the rest of the chain before the loop gets another turn.

My fix is a package-private overload of `parse` that takes a `folding` flag. The public two-argument `parse` passes true, so other callers behave exactly as before. That includes the INSERT … SELECT path, which calls `parse` and then `SetOpQueryExpr` itself. Inside `SetOpQueryExpr`, all right-operand reads (UNION ALL, plain UNION with the token pushed back, INTERSECT, EXCEPT) pass false. They then read only one operand, and the existing loop builds `Union`, `UnionAll`, `Intersect` and `Except` nodes left to right. I could instead rotate the finished tree, or pull operand parsing into a separate method. The flag is the smaller change and keeps the public signature. This gives no extra precedence to INTERSECT; every operator is treated the same and folded in order.

For a parenthesized operand, the inner `parse` still runs with folding on, so a chain inside parentheses folds fully and stays one group. Only the `SetOpQueryExpr` step after the closing ')' or after the SELECT body is skipped when folding is false. Tests should pin down four things. A EXCEPT B EXCEPT C must build Except(Except(A,B),C). A UNION ALL B UNION C must build Union(UnionAll(A,B),C). A EXCEPT (B EXCEPT C) must keep its grouping. A single SELECT must still parse unchanged.